The API client reads as opaque: it is written against short, unclear names for the HTTP request, queue and retry classes and for the JSON type-capture helper. It even scans the queue's internal request set by hand to cancel requests. That makes it hard to review and easy to break, and its callers have to use matching unclear names. I want the client expressed through the libraries' ordinary public API, with the same behaviour. Cancel-by-tag, retry settings, no caching and the typed responses must all stay as they are. The API base address should also be overridable without a rebuild, for example to point at a test server, while keeping today's default.

Today every action method returns a `b.a.b.l<?>`, and `RETRY_POLICY` is a `b.a.b.d` built from 30000, -1 and 1.0F. The response types are captured with anonymous subclasses of `b.d.a.d0.a_2` whose `b_4` field is read. `enqueue` sets `req.n`, `req.i` and `req.l_2` directly and hands the request to the queue through a method named `a`. It is unclear what these names mean without tracing each one. Judging by how they are used, they line up with Volley's `Request`, `RequestQueue`, `DefaultRetryPolicy` and `Response.Listener<String>`, and with Gson's `TypeToken`. So I am rewriting the file against those public names rather than adding another wrapper layer.

The trickiest part is `cancelAll`. It takes the queue, throws `IllegalArgumentException` for a null tag, then locks `queue.c` and sets `req.j = true` on every request whose `n` is the same object as our tag. Volley's own `RequestQueue.cancelAll(Object)` should do the same thing: it refuses a null tag and matches the tag by identity. Calling it is better than keeping a hand-rolled loop over a field I can't name with confidence. I will keep the explanation of null rejection and identity matching as a comment, because that is the contract callers depend on. It is still worth confirming in the bundled Volley version that the matching really is `==` and not `equals`.

In `enqueue`, the field writes become `setTag(tag)`, `setShouldCache(false)` and `setRetryPolicy(RETRY_POLICY)`, followed by `add(req)`. The listener parameter becomes `Response.Listener<String>`. `GsonResponseListener` and `JsonRequest` probably already fit those types, but that needs a look. The shared retry policy keeps the same three arguments, so timeout and backoff are unchanged. Each action method keeps its parameters as they are; only the type token expression changes to `new TypeToken<...>(){}.getType()`. That includes `getTermsByType` still dropping the token and `getAllCodeList` only overriding the language for a non-empty code.

For the base address, I read `System.getProperty("tscp.api.base", ...)` with the current URL as the default. When the property is unset, the target is identical to today's. I am leaving the odd `TextUtils.isEmpty(null)` ternary alone. It always takes the first branch, and changing it is outside this work. One edge case is that the property value gets the action appended directly, so an override needs a trailing slash.

Callers have to follow. They currently use `createParams`, `callWithType` and `request`, and read a `type` or `b_4` field off small request helper classes. They move to `baseParams` and `requestWithType`, and to a `getType()` accessor on those helpers. The fragments also switch from `n()`, `j()` and `g_3` to `getContext()`, `getActivity()` and `getArguments()`. `AwardRedeemFragment.onStart` should call `super.onStart()` instead of writing a field directly. The award chooser dialog should use `AlertDialog.Builder` with `setTitle` and `setItems`. Other files beyond these probably need the same treatment, so I will go through the build errors.

Tests should pin down several things. `cancelAll` with a null tag must throw `IllegalArgumentException`. A request tagged with a different but equal string must not be canceled, while one holding the same tag object must be. A request from `enqueue` should carry the client's tag, report that it should not be cached, and hold the single shared `RETRY_POLICY` instance. The target should be the default URL plus the action when the property is absent, and should use the override when it is set. Finally, the captured types should equal the expected parameterized types, such as a `List` of `CodeGroup`.